Several local variables in the network observers and file mappers are named after the function that built them (listOf, mutableListOf) or after their type (boolean, s1, s2). This makes the parsing code hard to read. Each one should be renamed after what it holds, with no change in behaviour.

In ConsultingHotIssuesLabelObserver, a successful reply has a data array. Each entry becomes a LabelData built from its id and label keys, and the results are collected in a local named listOf before being handed to value. That name shadows the stdlib function and says nothing about the contents. I'm renaming it to labels. The sibling observers and mappers have the same pattern, so they get the same treatment: issues, companies, files, urls and success. The nested childrens arrays in QueryComplaintCompanyObserver become children and grandchildren.

This is purely a rename. The keys read, the iteration bounds, the null checks and the err path on failure all stay as they are. The existing tests for label parsing (ids and names in order, and message sent to err when success is false) should still pass unchanged. The repeated JSONObject construction per field is left alone, and so are the shadowed loop index names i.